The record list row holder no longer matches the shared list and image-loading code it builds on. It imports the image helper from an old home-UI location. It declares its bound item as an untyped value and then casts it. It calls a record-callback method that the callback interface no longer has under that name. The row must compile and behave as before against the current adapter, loader and callback APIs. Views missing from the layout should fail at bind time instead of surfacing later as null errors.

RecordViewHolder extends BaseBindingViewHolder<Any?> and overrides bind(data: Any?, ...). It then casts data to RCOcrRecordBean, so nothing ties the holder to the element type of its adapter. RecordVm is a BaseListAdapter<RCOcrRecordBean> whose view-holder factory returns BaseViewHolder<RCOcrRecordBean>, so I'll type the holder on RCOcrRecordBean and make bind take that type. The existing cast then becomes a no-op. I can leave it in place for now, and that keeps the rest of the body unchanged. The image helper is imported from app.home.ui.util.image.JFGlide. The sibling RecordItemHolder now aliases app.image.loader.ImageLoader, so I'll import ImageLoader under the JFGlide alias. The load calls further down keep their names that way.

The more-button handler calls listener?.onRecordMoreAction(record, position). The RecordActionCallback interface has been reshaped; in RecordVm, for example, renameRecord is now onItemSelect and updateSelectionCount is now onCountChanged. The more-menu entry is now reached through onItemShare with the same (record, position) pair, so the call moves there. The click is still wired through setOnClickActionCoroutine, and the listener stays nullable. I should still check what RecordVm does in onItemShare, so the menu opens as it did before rather than only starting a share.

The nine view lookups use findViewById, which returns null silently when an id is missing from record_item. That null would then surface as a crash much later, wherever the view is first used. The other holders (RecordItemHolder, HomeRecordEmptyHolder, FolderEmptyHolder) are moving to requireViewById, and I'll do the same here. A layout mismatch then fails immediately at bind, with the offending id. View.requireViewById is a platform API that probably needs a newer SDK level, so I still need to confirm the module's minSdk allows it. If it doesn't, the project needs a compat helper.

Everything else in bind stays as is, including the comment about toggling isEnabled on the root view per handler type. Other files have to move together: RecordVm's overrides, the empty and folder holders' switch from ModuleState to ExtraViewHolder, and the renamed click-listener classes. A test should bind a RCOcrRecordBean and check that the name, count and time fields are filled and the correct image is requested. It should also check that tapping btn_menu calls onItemShare exactly once with the bound record and position. A last check is that a layout missing one of the ids throws during bind rather than later.